The message list's "load more" has no coverage for the case where the server is unreachable. When a pull-up to load more messages fails, the footer should eventually go away. A later pull-up, once the server is back, should fetch the next page normally. Today nothing checks that a failed page load leaves the list able to try again, so a regression that leaves the list stuck would go unnoticed.

The existing tests in UserJobsTest drive MainActivity onto the message tab and check what rv_message_list shows under different GlobalConfiguration.configValueA settings. None of them cover a failed paging request. I want one that uses config "1009", waits for the first page of 10 items, and then takes the server away before pulling up. The footer is the last child of the RecyclerView's parent refresh layout. It should be visible right after the swipe and reach GONE once loading gives up. The loading path retries with two-second waits, and letting those run in real time would make the test slow and timing-dependent. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it two seconds on each poll inside StandIn.await until the footer hides. This assumes the retry delay runs on the computation scheduler. That is probably true for a default delay or timer, but I should confirm it in the loading code.

Restoring state is the fragile part. The server restart on the port from jrsp.baseUrl and the reset of the scheduler handler both go in a finally block, so a failure here doesn't poison later tests. After the restore, I scroll to the bottom and pull up again. I expect the item count to reach 11, which shows that the failed attempt didn't lock paging and the next page still loads. No production code needs to change for this test.